When a rear-display power-on request is refused, the binder throws "Rear power override rejected" only if the display is already on, and stays silent when it is still off. That is backwards: a refused power-on should report failure exactly when the display remains off.

In the rear-power path, `requestDisplayPower` is invoked reflectively through `IDisplayManager`, passing 1 for action 4 and 0 otherwise. Action 5 is power-off and is never treated as rejected. For a power-on that comes back not accepted, the code throws only when `getDisplay(displayId).getState()` is not `Display.STATE_OFF`. That is inverted. A refusal while the display is on is harmless, because the display is already in the requested state. A refusal while the display stays off is the real failure, and that case currently passes silently. Execution then goes on to remember the display for power-off on client death, as if the override had taken effect.

I'm flipping the comparison to `== Display.STATE_OFF` and rewording the comment to match. I'm not dropping the state check to throw on any refusal, because the check exists to tolerate a display that is already on. Tests should cover power-on refused with STATE_OFF (expect the throw), refused with the display on (no throw), and action 5 refused (no throw).